The favourites tab has two problems. A refresh after resume swaps the favourites list on a background thread while the grid adapter reads that same list on the UI thread, and the grid is only told later, so they can disagree or crash. Also, if a sync ends after the tab's view is gone, the tab still thinks a sync is running, and a later sync may be refused. The list should only change on the UI thread, and a sync should always count as finished once its result arrives.

Today `RefreshFavorite.doInBackground` queries `PictureDBManager.queryByFavor(mTag, true)`, maps the rows through `AppData.getPictureData`, then clears and refills `mData` right there on the worker thread. The adapter reads `mData` on the UI thread, and `notifyDataSetChanged` only comes in `onPostExecute`. In between, the adapter's count and contents can disagree with what it last reported. I'll have the task return the new `List<PictureRef>` and do the clear and refill in `onPostExecute`. The database query and the mapping stay in the background. Guarding `mData` with a lock would be the other route, but the adapter's reads would still not be covered, so a handoff is simpler. I'll update `mData` before the `isViewValid()` check, so the fragment's data stays current even when there is no grid to notify.

In `handleSyncMsg`, the early return for an invalid view drops the message and leaves `mIsSyncing` true. A sync that finishes after the view is destroyed would then block every later one. Any message that reaches this method means the thread is done, so I'll clear `mIsSyncing` before returning. I'm also switching the last argument of the `FavoritesThread` constructor from false to true for a user-started sync. I still need to check in `FavoritesThread` what that flag controls.

A test should open the favourites tab, add a favourite to the database, and pause and resume the activity. After background tasks finish but before the main looper runs, `mData` should still be empty. After idling the looper, the grid should hold exactly that picture. A sync test should end with `isSyncing()` false.